The export dialog keeps its chosen report type, its file type and its export action private, so Java helpers such as click-listener classes cannot read or set them. Other dialogs are moving their button handling into shared Java listener classes, and this one needs the same access so it can follow.

Right now ExportFileDialog holds exportType (default 1) and exportFileType (default 4) as private Kotlin properties, and onExportClick is private. A Java class outside the fragment has no way to reach them. The neighbouring dialogs are being changed so that a Java listener holds the fragment and an index, for example ReminderTypeClickListener in CreateReminderDialog and TextSizeClickListener in TextSizeDialog. Those dialogs also expose their state through @JvmField. I want ExportFileDialog to take the same shape. I prefer @JvmField to plain public properties because it gives Java direct field access, not getter and setter pairs, and that matches what the other files do.

The defaults stay 1 and 4. They must still match the getInt fallbacks and the else branches of the checked-change listeners. I am only widening visibility, so onExportClick keeps its body, which still switches on "type_export_report". I still need to check that the Java listener classes that will touch these members exist, or are added, with matching names. A test should pin down the defaults and show that calling onExportClick from outside reaches the same export branch.